The status-bar code refers to the immersion bar library through short, unreadable names like `c.h.a.i`, `N0` and `c.h.a.b_2`. That makes the splash screen's hidden-bar setup hard to read and maintain. It should use the library's real public types and methods while keeping the same behaviour.

Right now `SplashActivity.createStatusBarConfig()` returns a `c.h.a.i`. It takes the base config and calls `N0(c.h.a.b_2.FLAG_HIDE_BAR)` to hide the bars on the splash screen. `BaseActivity`, `VideoPlayActivity`, `HomeFragment` and `TitleBarFragment` use the same names. The names say nothing about what they do. The `FLAG_HIDE_BAR` constant and the `with`/`statusBarDarkFont` calls in the base class suggest this is the gyf ImmersionBar API. So I switch to `com.gyf.immersionbar.ImmersionBar` and `BarHide`, and call `hideBar` instead of `N0`.

The subclass overrides must agree with the base class on the return type. So `BaseActivity` moves to `ImmersionBar` at the same time as this activity and `VideoPlayActivity`. The fragment calls also change: `a2` becomes `setTitleBar`, and `with(...).init()` stays the same. I should still search for other references to `c.h.a`. To check the result, the project should compile, and the splash and video screens should still hide the bars, with dark status-bar fonts everywhere else.